The debug account dialog has a field meant to show the MCC, but today it shows the full URL built from the debug preferences. Anyone checking which mobile country code the debug settings use cannot read it there. The field should show the MCC, or "-" when there is none.

In the debug account dialog, the tvMCC text view is filled by constructing an ApiUrlBuilder from requireContext() and debugManagerWrapper.getDebugPreferences(), then calling build(). If build() returns null, the view shows "-". So a field labelled by its id as the MCC actually displays a whole URL. The comment above it says so as well. That looks like a wiring mistake rather than intended behaviour, since the view id names the MCC.

I plan to keep the same builder and read its mcc property instead of calling build(), keeping the "-" fallback for null. I am reusing the builder because it already derives values from the debug preferences, so the dialog doesn't have to parse anything itself. I still need to confirm that mcc exists on ApiUrlBuilder, is nullable, and comes from the same preferences. I'll also update the comment. A test should check that tvMCC shows the MCC value, and "-" when mcc is null.